The device scan screen's composable helpers use lowercase, loosely descriptive names (topAppBarTitle, deviceScanList, refreshDevices, searchAgainAction). They break Compose naming conventions and make the screen harder to navigate. Pull-to-refresh and the "search again" button also trigger rescanning through two separate helpers. Rename the helpers clearly and have both entry points share one rescan behavior.

Right now DeviceScanActivityContent builds its TopAppBar from topAppBarTitle, topAppBarNavigationIcon and topAppBarActions. The SwipeRefresh content comes from deviceScanList. Its onRefresh is refreshDevices(activity), while the CommonRedButton labelled search_again uses searchAgainAction(activity). Those last two both restart the device scan, so having two functions invites drift. I'm folding them into a single DeviceScanRescanAction(activity) that returns the lambda both onRefresh and onClick expect. I'm also renaming the composables to PascalCase with a DeviceScan prefix: DeviceScanTitle, DeviceScanNavIcon, DeviceScanTopBarAction and DeviceScanList.

Before merging the two, I still need to check whether refreshDevices and searchAgainAction differ, for example in how they treat isScanning, the loading dialog, or clearing the list. If they do, the shared version has to keep whatever each caller relied on. The definitions themselves live elsewhere and must be renamed too, along with any other call sites. A test should confirm that swipe-to-refresh and the search-again button both start a new scan in the same way.